The factory classes, SaveDefaultPhoneNumberUseCase_Factory among them, implement the unclear `jq.e_2` interface instead of Dagger's standard `Factory` interface. They should implement `dagger.internal.Factory`, so the injection graph uses one consistent, recognisable contract and readers can see what these classes are.

Today SaveDefaultPhoneNumberUseCase_Factory imports `jq.e_2` and implements `e_2<SaveDefaultPhoneNumberUseCase>`. It holds a `Provider<ConfigurationRepository>` to build the use case. The name `e_2` says nothing about its role. The same pattern runs through many sibling factories, including CoreFactoryD, DomainFactoryL, TokenFactory and the ride factories. Some of those already import `dagger.internal.Factory` but still implement `jq.e_2`. The fix is to point each of them at `dagger.internal.Factory<T>`, which offers the `get()` these classes already override. Another option would be to keep `e_2` and document it, but that keeps the odd type in the graph.

In this file I only swap the import and the implements clause. The constructor, the provider field and the Javadoc stay as they are. Where a file already imports `Factory`, a fully qualified name in the implements clause is enough. After the sweep, I still need to check that nothing else refers to `jq.e_2`. A compile of the whole module, plus a test that the component still resolves SaveDefaultPhoneNumberUseCase, should pin this down.